The nickname settings page still calls the old widget and edit-box methods, which the rest of the phone UI no longer uses. It needs to move to the current API so it compiles again and keeps working as before. Its set-nickname button should enable, confirm and save exactly as it does today.

Today NicknameScreen builds its "set nickname" button with createSimpleButton on the content bounds. It writes the saved nickname back with editBox.setSavedValue in two places: after the confirm popup and right after opening it. It gates the button with setActiveWhen. Other pages have already moved over: PacmanInvitePage uses createTextBoxDefault for its text buttons and setActiveSupplier for gating, PictureViewerScreen uses setActiveSupplier, and ChatPage restores its draft with editBox.setValue. PhoneScreen's editBox is now a SuitEditBox, so the old names on this page probably no longer resolve.

I'm making a straight rename with the same arguments: the same 90 by 16 size, the centred x, the scale(170) y, and the same active predicate (a non-blank value that differs from the contact's current nickname). I'm not redesigning anything. One thing still needs a check: whether setValue behaves the same as setSavedValue did, for example whether it fires a change responder. A test should confirm the button enables only for a new non-blank nickname and that the box shows the entered text after confirming.